The basic personal-data screen does not hold together with the code around it. Its generated binding tries to reach the fragment through members that the fragment does not have, so the avatar, ID-card and gender clicks cannot get to the host fragment, its activity or its image-type field. The listener classes in the shared listener package cannot read the gender picker or its options either, and the picker is typed by an unclear name. The screen should build, and its clicks, gender picker, image upload and profile loading and saving should work as before.

Right now `ClickHandler` is an empty inner class. The binding treats the click variable as `DataBasicFragment.OwnerRef` and goes through `this$0`, `mActivity` and `mImageType`, and the fragment declares none of these. The picker field `pickerLauncher` is private and typed as `c_2<String>`, whose meaning is unclear. `genderOptions` is private too, so a picker listener living outside the fragment, such as `DataBasicGenderPickerListener`, has no proper way to reach either one. `createObserver` wires three live-data sources through a `loaded` helper with separate loaded and error handler classes. In `onActivityResult` the path choice branches on `isAndroidQ`.

The core problem is that the binding and the listeners need a stable, named way into the fragment. I could make the binding reach into Kotlin's hidden outer reference, but that is fragile. Instead I give `ClickHandler` a `fragment` getter that returns the outer fragment, retype the binding to `DataBasicFragment.ClickHandler`, and have it use `requireActivity()` and `imageType`. `pickerLauncher` becomes a public `OptionsPickerView<String>?`. `genderOptions` and `personalData` get `@JvmField` so outside classes read the fields directly. That matters for `personalData`, because the comment says the whole instance is replaced when the detail arrives, and the text watchers and upload handler have to write into whichever object is current.

For the observers, I replace the `loaded` call and its six handler classes with three `Observer` implementations in the listener package: `DataBasicStateObserver` for the detail, `DataBasicObserver` for uploads and `DataBasicResultObserver` for update results. Each one now has to tell a success from an error itself, which the `loaded` helper used to do, so I need to check that the error paths behave as before. They stay tied to `viewLifecycleOwner`, so nothing runs after the view is gone. The Android Q flag is probably exposed elsewhere as `isAndroidQOrLater`, and I still need to confirm that name and its meaning, because it decides between `androidQToPath`, `compressPath` and the raw path.

Other places have to move with this. The basic-info binding implementation now imports `OptionsPickerView` and `PickerOptions`. The details-info fragment and its binding get the same treatment: readable names for the picker and city lists, `@JvmField` fields, its own observer classes, and `requireContext()` in place of `hostContext`. Tests should check that the avatar click sets `imageType` to 0 and opens the selector with request code 188. They should also check that the gender picker shows the three options and writes the chosen value into the current `personalData`, that a loaded detail replaces `personalData`, and that the image path follows the Q-or-later, compressed or raw rule.